Several test classes in the ice prim tests each carry their own copy of a helper that runs a command line through the Shell, checks its exit status and captures what it prints. Other tests capture stderr by hand. These copies have drifted: some capture only stdout. I want one shared way to run a command and get stdout plus stderr, so tests stay consistent and shorter.

IcecoreTest and IcetcTest each define a private static run(int status, String... words). It swaps System.out and System.err for one PrintStream over a ByteArrayOutputStream, asserts the Shell.run status, restores both streams in a finally block, and returns the captured text. IcemeasureTest has a variant that redirects only stdout, so its usage test has to wrap run in a second stderr redirect. IcecopyTest and IcewaveTest do their own stderr capture around Shell.run. This is duplicated code, and the copies already disagree about which streams they capture.

I'll move the stdout-plus-stderr version into one public static helper in nxm.ice.prim, alongside the tests. Each class either static-imports run or calls it qualified, and drops its private copy and the unused ByteArrayOutputStream, PrintStream and Shell imports. Merging the two streams is the right default, because error and usage messages go to stderr. The hand-written stderr blocks collapse into run calls checked with contains. The existing assertions on the usage text, "Unable to allocate buffer" and the bad FORM/SHAPE messages should still pass through the merged output. Restoring the streams in finally stays important, because a failed status assertion must not leave the real console redirected.